Decimal multiplication in DecimalMath gives wrong results when either operand carries a negative digit count, because the scale is applied twice. Division by an operand that reduces to zero after digit alignment crashes with an arithmetic exception. Both should yield correct, non-crashing results.

In the multiply path, an operand whose nDigit is negative gets its nValue scaled up by IntMath.power(10, -nDigit) so it can be multiplied as a plain integer. But nDigit stays negative afterward. The code that follows probably combines the two digit counts to place the decimal point of longVlaue, so that factor of ten gets counted a second time. Once the value has absorbed the scale, its nDigit has to be reset to 0. That keeps the value-and-scale pair consistent, which is better than adjusting the result's scale later.

In the division path, alignDigits cuts both operands in place to the smaller digit count. A small divisor can truncate to an nValue of 0, and then the / and % on the next lines throw. I want to return right after alignment when tp2.nValue is 0, leaving tp1 as it is. I'm not changing the method's signature. Tests should cover multiplying values that have negative digit counts on one side and on both sides, and dividing by a tiny divisor that truncates to zero.